The audio player screen forgets the user's playback settings. Loading or reloading a playlist always turns repeat off and resets shuffle to sequential, whatever the user chose. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. After the screen is recreated, for example on rotation, the track that was auto-played at launch starts playing again. The player should keep the active repeat and shuffle modes across playlist loads and cycle repeat correctly. It should not replay the launch track on recreation, and it should not crash when no playlist is set yet.

Right now both playlist-loading paths start from a hard-coded Playlist.RepeatMode.OFF. The comment there even says a loaded list always starts with repeat off. Shuffle comes from getPlaylistMode(), and that no-argument overload passes SEQUENTIAL into getPlaylistMode(defaultMode). The documented contract is that a non-null default comes back unchanged, so the playlist and service fallback never runs and shuffle always ends up sequential. The repeat indicator's click handler has the same flaw. It sets mode to OFF and switches on that, so the OFF branch always wins and every tap sets ONE_TRACK. The cycle never advances.

The root cause is that these spots use constants where they should read current state. For repeat, I'll read playlist.repeatMode from the activity's playlist field. I'll fall back to OFF when the playlist is null, so the early paths before a playlist exists still behave as they do now. For shuffle, I could copy the fallback logic to each caller, but a smaller fix is to have the no-argument overload pass null. The one-argument method's null branch already does the playlist/service lookup, and callers that pass an explicit default keep getting it back unchanged. I'll update the doc comment so it no longer claims the no-argument form always yields SEQUENTIAL. I should check that the null branch still resolves to something sensible when there is neither a playlist nor a service. I'm inferring it ends in SEQUENTIAL, but that needs a look.

The replay bug comes from onCreate-style setup. It reads "AutoPlayTrack" from the intent every time, and the intent survives activity recreation, so a rotated screen plays the launch track again. I'll read the extra only when savedInstanceState is null. On a restored instance, autoPlayTrack keeps whatever it already holds. I need to confirm that field's initial value means "no track", presumably -1 per the comment, or that it is restored from saved state. Otherwise the restored path could leave it at 0 and play the first track.

While I'm reading playlist.repeatMode and playlist fields in more places, I'll also guard the asset info task. It dereferences playlist.folder directly. A null playlist there now yields a null folder, which the existing comment says means the URI is used as is. Both load paths then compare against Radio52289_PlaylistManager.getCurrentPlaylist() and may override repeat and shuffle from it. I'll leave that override logic unchanged; only the starting values move from constants to live state.

Tests should pin down several things. Loading a playlist while repeat is ONE_TRACK or ALL keeps that mode, and shuffle keeps its current value instead of resetting to SEQUENTIAL. Successive taps on the repeat indicator walk through the modes rather than sticking on ONE_TRACK. A null playlist gives OFF without crashing, both in the load paths and in the asset lookup. Recreating the activity with a saved state does not trigger auto-play, while a fresh launch with AutoPlayTrack set still plays that track.